The UI code is cluttered with casts that do nothing, such as casting a combo's data lookup to Object before passing it to StringUtil.fixNull. These produce compiler "unnecessary cast" warnings and make the code noisier to read. The casts should go without changing behaviour.

In BayDetailComposite, the door-direction and separator codes are read back from their combos. When an item is selected, the code looks up the data stored under the selected index as a string and passes it through StringUtil.fixNull. With no selection it uses "". The result of getData is already an Object, so the explicit (Object) cast adds nothing. Dropping it leaves the same call with the same argument. The null-to-empty handling in fixNull and the fallback for a negative selection index both stay as they are.

The same redundant-cast pattern appears elsewhere: YrdBlckComposite has a matching combo lookup, and several views cast generic service lookups, typed list elements and pivot models to the type they already have. I am treating this as one cleanup across those files rather than adding suppressions, because the casts carry no meaning. No new test is needed. It is enough that everything compiles and the combo selection still stores the same codes.